On the main profile card, the badge, the name-and-age row and the location text sit on top of the photo at the bottom-left. They pick up the current app theme colours. In light mode the location text, in content.primary, and the other elements can be hard to read against a dark photo. The overlay text should always render in the dark theme's colours, whatever mode the app is in.

In MainCard, the overlay Column holds the badge, userInfoRow and the optional location Text. It aligns to BottomStart when a photo exists and to TopStart otherwise. Every colour inside it comes from AppTheme.colors, so in light mode the location text uses the light content.primary. BadgeComposable and userInfoRow probably read the ambient theme too. Over a photo that is usually dark, the text loses contrast. I could pass explicit colours to each child, but that means threading parameters through BadgeComposable and userInfoRow and any icons they draw. Wrapping the whole Column in MelvelorTheme(true) switches the ambient theme once, and everything inside inherits dark colours without signature changes. The Column's align and padding stay as they are; only the wrapper is new.

One open question is whether the Column's align modifier still reaches the enclosing Box through MelvelorTheme. That needs checking, probably by confirming that MelvelorTheme only provides composition locals and adds no layout. When photo is null the text still gets dark theme colours over whatever card background is there, which may not look right. I should look at that case. I also need the new import, and to confirm that AppTheme reads the same locals that MelvelorTheme provides. A screenshot test in light mode, with and without a photo, should show that the overlay text uses the dark palette.